In MapActivity, several request methods declare a one-off local TypeToken variable only to hand it straight to RequestTask.execute, and each declaration takes several lines, some with blank lines inside the anonymous class body. The clutter makes these small request helpers harder to scan. The wanted outcome is tidier request calls that build and pass the request the same way as today, with no change in behaviour.

In the method that sets task id 0, a local TypeToken<Position> is created as an empty anonymous subclass and passed with the url to task.execute. The helpers that set ids 11, 12 and 13 do the same with TypeToken<String>, passing url, the token, json and an empty string. Each variable is used once, right after it is declared, so it adds nothing. The empty anonymous class body is what lets Gson's TypeToken capture the generic type, so it has to stay. I will write `new TypeToken<...>() {}` directly as the argument rather than pass a plain Class object or some shared helper, because that could lose the captured type or alter what RequestTask gets.

The argument order stays the same, and so do the ids, addTask calls and the surrounding code. Type inference is not an issue here, because the type is written out in full at each call site. Nothing else depends on the removed local names, since each was scoped to its method. No new test is needed. At most a check that responses for ids 0, 11, 12 and 13 still parse to Position and String, which a build and a quick run of those flows would confirm.